The Linkedin sign-up screen logs through Timber methods whose single-letter names (`a`) are unclear and do not match the library's named log levels. These messages should log at debug level, like the rest of the app, so they build and show up at a readable priority.

In this fragment, `showAuthError` and the registration path both call `Timber.a`. The first logs the incoming `LiError`. The second logs first name, last name and email, and deliberately leaves out the password. The meaning of `a` is unclear. The same pattern appears across the project: `a` for plain messages, `b` for failures, and `c` with an exception first. These line up with Timber's `d`, `e` and `w`, so I'll apply that mapping everywhere, including `LIAuthBaseFragment` and the other callers.

Here both calls become `Timber.d` with the same format strings and arguments, so the password stays out of the log. I considered raising `handleRegisterError` to `e`. I'm keeping the one-to-one mapping instead, so levels stay consistent and this change adds no new behaviour. A test should plant a Timber tree, trigger registration, and check that the record has DEBUG priority, contains the email, and does not contain the password.